The channel grid adapter cannot be used by the new start screen. It does not build against the RecyclerView, Picasso and TextDrawable APIs the rest of the app now uses. It has no constructor that takes a context. The stream address it opens has a fixed host instead of the configured server. Clearing the search box also does not bring the full channel list back reliably.

I want the grid to work like the list and favourites views. It should be created from a context, show letter tiles or logos, follow the configured server, and show every channel again when the search is cleared.

The grid adapter is still written against member names that do not match the library APIs. It extends RecyclerView.a_2, its holder extends RecyclerView.v, and the item count, bind and create-holder methods are called a(), a(holder, position) and b(parent, viewType). Refreshing calls f(), colours come from colorGenerator.a(), and images load through t.b().a(...).a(view). What these names mean is unclear. The sibling channel and favourites adapters are moving to the real RecyclerView.Adapter, ViewHolder, Picasso and TextDrawable names, and this class has to follow. Otherwise RecyclerView never calls its overrides and the grid stays empty.

The new start-screen activity builds the grid with new ChannelGridAdapter(this), so the adapter needs a Context constructor. As far as I can tell nothing in the class sets colorGenerator today, and channels is set only through setChannels. The constructor should store the context, start with an empty ArrayList so getItemCount returns 0 before the playlist arrives, and use ColorGenerator.MATERIAL, the same palette the other two adapters use. The bind code then calls getRandomColor(). For an empty group it keeps the letter tile, now built with TextDrawable.builder().buildRoundRect using the first character of the name and the existing value of 30. Otherwise it loads the group string with Picasso.get().load(...).into(logoView). setChannels calls notifyDataSetChanged.

The click handler builds the player address from a hard-coded host and port. The activity already fetches the playlist from AppState.server, so the tile should prefix the same value before the path. The rest of the path stays as it is: "/live/demo_user/PASSWORD_PLACEHOLDER/", then the url field, then ".ts". A channel with url "101" still ends in "/101.ts", only under the configured server. I could keep a second constant here, but one source for the server stops the list and the grid from drifting apart.

The filter has a real bug in the empty-constraint branch. It calls setChannels(filtered) from performFiltering, which Android runs off the UI thread. That means notifyDataSetChanged fires from a background thread, while filteredList stays empty and is probably what publishResults then applies. I will make the branch fill filteredList from filtered, the same way the non-empty branch fills it with matches. Both paths then end the same way and the adapter is only touched when results are published. I still need to check that publishResults assigns the result to channels and notifies. Its exact body needs a look, and so does how filtered is first filled, because an empty search now relies on it holding the full set.

Other files must follow the same renames. These are ChannelAdapter, PlayerListAdapter with its PopupMenu inflate/show, and the activity that switches between the three adapters through the Filterable interface. The a(parent, viewType) helper that onCreateViewHolder delegates to stays as it is. I will leave it until I have read it.

Tests should check several things. A fresh adapter reports zero items. After setChannels, getItemCount matches the list size. Filtering with an empty string gives back every channel and does not change the adapter from the worker thread. Filtering with text keeps only the matching names. Tapping a tile starts playerExo with a Url extra that begins with AppState.server and ends with the channel's url plus ".ts". An empty group shows a text drawable and a non-empty group goes through Picasso.